The Profil tab tests carry their own teardown workaround that idles the main looper after every test so navigation transitions can finish. This workaround should no longer be needed, so the teardown should only reset the test payment state and close the screens, like a plain cleanup.

Right now the `close` method in `ProfileTest` first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, with a comment saying the next test's screen stays empty otherwise. Only then does it clear `PaymentSheet.paidForTests` and call `screens.close()`. This is class-local timing logic in a teardown whose job is just cleanup, and the five-second value is arbitrary. I expect the transition problem to be handled elsewhere now, probably by the shared `ShopScreens` helper when it closes or starts. I still need to check that before relying on it, and I won't add a replacement wait here.

Once the idle call goes, `Looper` and `java.time.Duration` have no other uses in this file, so their imports go too. `shadowOf` still comes from the same import and may be used by the tests themselves. The order of the two remaining teardown steps stays the same. To verify, I'll run the whole class in sequence, not each test on its own. The regression to watch for is a later test, such as the notifications or credits screen, finding an empty screen after an earlier test navigated away.